The "make job" tool command is enabled or disabled once, from the ERP version known when the commands are created. If that version is unset or changes later, for example after connecting to a different ERP system, the command stays wrong. It should track the ERP version actually in use, staying available only from version 3 on.

Right now CMD_TOOLS_MAKE_JOB is built by passing the boolean m_currentERPVersion >= 3 into create. That comparison runs only once, while the command table is being set up. If m_currentERPVersion is still at its default at that point, or the session later moves to a server of another version, the flag is frozen and the menu entry is wrongly hidden or shown. The version rule itself is fine; the problem is when it gets checked.

I want to stop folding the version into a boolean and instead hand create the minimum version, 3, with the plain flag set to true. The version check can then happen whenever availability is asked for. The create overload that takes a flag plus a minimum version probably already exists for other commands, but I still need to confirm its signature and how it compares the version. Re-running the whole command setup on every version change would also work, but it is heavier and easy to forget. A test should cover three cases. At version 2 the command must be unavailable. At exactly 3 it must be available. It must also update when the version changes after the commands are created.